The list adapter for information items names both callback parameters `i1`. In the view-holder creation callback that argument is the view type. In the bind callback it is the adapter position. With the same opaque name in both, and the position used in a dozen lookups into the item list, the bind method is hard to read and easy to misread. Anyone reviewing it has to work out what `i1` means each time. I'd like these parameters to have names that say what they hold, with no change to how items are displayed.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i1)` and ignores the int. It inflates the single item layout and wraps it in a `TypeHolder`. `onBindViewHolder` takes `(TypeHolder holder, int i1)` and calls `mTypeData.get(i1)` over and over to pull every field it shows. That covers the title, activity tag and drawable, organisation name, auth status, price, source, collection count, icon URL, second-hand label and region. The same name `i1` means a view type in one method and a list index in the other. That is the whole problem. Nothing is broken at runtime, but the code does not say what the values are.

My fix is to rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. These are the names the framework uses for these arguments, so anyone who knows RecyclerView will read them correctly straight away. Parameter names are not part of an override's signature, so the `@Override` annotations and the `@NonNull` on the first parameters stay valid. No caller is affected.

The code suggests another approach. Since `mTypeData.get(position)` is repeated for every field, I could fetch the item once into a local and read the fields from that. It would be tidier, but it changes the shape of the method, not just a name. It also raises the question of what to do with the bare `getActivityType()` and `getEquipmentType()` calls whose results are thrown away. I keep this change to the rename so it is plainly behaviour-neutral and easy to review. Hoisting the item can come later on its own.

The rename has to be complete. Every `mTypeData.get(i1)` in the bind method has to change, including the one inside the `try` block that reads the region. A missed one is easy to spot, because once the parameter is renamed there is no `i1` in scope and the file will not compile. The compiler checks that I got them all. The bind method keeps everything else as it is: the `setIsRecyclable(false)` call, the order of the lookups, the discarded getter calls, the `isEmptyStr` branches for source and region, the exact-zero price check, and the Glide request. Only the identifier in each lookup changes. The Chinese field comments beside those lookups stay where they are.

I don't expect any other file to need changes. The parameters are local to these two methods, and the inner `TypeHolder` class is not affected. I should still search the file once for any other `i1` to be sure nothing else used the name, such as a stray local or a log statement.

Because behaviour should not change, a test only needs to confirm that binding still gives the same result. For example, bind a holder with a small list where items differ in price (zero and non-zero), auth status, source and region. Then check that the title, organisation name, price text and visibility of the source and region views are the same as before for each position. Checking that binding at a given position reads that item, and not a neighbour, covers the one way a botched rename could quietly go wrong.